The row-limit confirmation dialog in SubcontractorPanel2 passes bare integers (0, 1) as its option type and message type. Nobody can tell from reading it which buttons or icon it shows. It should read as a Yes/No information dialog, the same as the other panels, and behave exactly as it does now.

At present the panel builds a title and message from ResourceStrings2 and calls JOptionPane.showConfirmDialog with the raw literals 0 and 1. It then compares the result against JOptionPane.YES_OPTION, which is already symbolic. The literals are correct, because 0 is YES_NO_OPTION and 1 is INFORMATION_MESSAGE. The problem is that a reader has to know the Swing constant values to see that. I'm replacing them with the named constants, so the compiled behaviour stays the same.

The same dialog pattern appears in other panels and threads: CostController, ProjectInfoPanel, AssemblyListPanel and others. They get the same treatment, so the codebase uses one style throughout. Where those compare the response to 0, that becomes YES_OPTION, and error message dialogs get ERROR_MESSAGE. A test adds little here. At most, I would check that the dialog still shows Yes/No buttons with the information icon, and that choosing Yes still opens the FilterManagerDialog.